The trip map's colour overlay (each track segment tinted by the selected real-time metric, such as speed) no longer lines up with the track model, the data helper, the colour utilities and the segment iterator. Their accessors have moved to new names. The overlay should keep colouring each segment from the track's own range for that metric, with the existing colour for segments that have no value, so recorded trips still render correctly on the map.

Today the tile drawing takes the selected colour mode. It reads the track's min and max for that mode through getMinValue/getMaxValue and rounds them to scale bounds with getScaleMin/getScaleMax. It takes the palette from getColorScale. Then, for every segment the iterator yields, it reads the value from j.current and interpolates a colour with interpolateColor, falling back to missingColor when the value is null. The drawing itself, which sets the stroke width and anti-aliasing and draws a line from startX/startY to endX/endY, stays as it is.

The supporting code now exposes things differently. The track gives getMetric and getAccumulatedMetric, and the recorder test expects getAccumulatedMetric(SPEED) to be 70, the top sample, so it probably acts as the upper bound. The point exposes getFirstMetric, read from the iterator's endPoint. The helper has roundDown/roundUp/getColors, and ColorUtils has interpolateColors. I am switching to these rather than keeping wrappers under the old names, so there is a single vocabulary. A few things still need a look: the rounded bounds may come out equal, and taking the end point instead of the current one may shift colours by one segment. A test should pin that a segment's colour follows its end point's value within the track's bounds, and that a missing value yields missingColor.